The export task no longer matches the screen and ad helper it drives. The change-image activity now exposes its progress views as createPercent, createProgress and createLayout. The shared ad manager now holds the completion hook as closeCallback, with an onDone method. Export progress, hiding the overlay, and opening the share screen after the ad all need to work again against these current names.

ExportTask reports progress on the UI thread. It turns the fraction into a percentage string and a bar value. When the export fails or finishes, it hides the overlay. On success it clears the crop directory and opens Mv_ShareViewActivity from the ad completion listener. It still refers to activity.progressText, progressBar and progressLayout, and to AdManager.adCompletionListener. Mv_ChangeImageActivity now uses createPercent, createProgress and createLayout, and sets createPercent to "0 %" itself. The ad manager moved to app.promo.ads and its static slot is now closeCallback. Other callers such as Mv_HomeActivity already assign to it. So this file just has to follow the renames. The percentage formatting and the order of setting the listener before showing the ad stay as they are.

I only rename references here; I do not add wrappers or aliases in the activity. The listener's onDone method already matches. I still need to check that the import of AdManager in this file points at the new package. I also need to check that Mv_Application.imgCropDir and the gp helper still exist under those names. A test should check that progress 0.4567 shows "45.67 %" with the bar at 45, that createLayout ends up GONE on both the failure and the finish path, and that the share screen opens only from onDone.